The address tests for the mine tab cover only a narrow case. They list an address that was saved ahead of time, then delete it after the confirmation prompt. Nothing exercises how a user actually gets to and builds an address list. That path starts from the mine tab's service grid and opens the address list. It adds addresses through the "新增收货地址" form, picking a region at each level and entering the street. It then marks one address as the default. We need coverage of that whole flow, so that the form, the region picker and the default marker stay working.

The existing test in this class starts `ReceiveAddressActivity` directly, with an address already in place. It checks that the name "ZhangSan" shows, confirms the delete through `ShadowDialog.getLatestDialog()` and `confirmTextView`, and waits until the name is gone. That proves the list can render and delete. It never touches how addresses are created, how the list is reached from `MainActivity`, or the default-address toggle. A second test should drive those parts through the UI rather than seed data.

The test signs in with `Mine.signIn` and builds `MainActivity`. It clicks `rb_tab_mine` and waits for `myServiceRecyclerView` to get an adapter with items. RecyclerView children only exist once the list has been laid out, so I measure and lay it out by hand before looking for the child whose text contains "收货地址". After the click I read the next started activity with `shadowOf(main)`. I assert that it targets `ReceiveAddressActivity`, then build that activity from the same intent. Using the real intent keeps any extras the list depends on.

Adding an address goes into a private helper so it can run twice. The helper taps `addTextView` and asserts the form is `NewCartReceiveAddressDetailActivity`. It fills `input_user_name` and `input_phone_number`, then taps `addressName` to open the region sheet. The sheet is a `DialogFragment` found by the tag "new_cart_select_address_dialog". Inside it, the province, city and county lists load one after another. Each level has to wait for its adapter to fill, get laid out, and have its first row tapped.

The confirm step is racy, because the last level may still be settling. So I retry clicking `confirmText` inside the wait until `addressName` shows text. Then the helper fills in the street, presses `sureBtn`, and waits for the form to finish. Finishing is the signal that the save went through.

Back on the list, I cycle the controller through pause, stop, restart, start and resume. That mimics returning from the form, which is when the list probably reloads. I wait for both names to appear and check that "8 Lake Rd" is visible. The rows can come back in either order, so I find the "ZhaoLiu" row by its text rather than by position and tap its `tvDefault`. After the tap the adapter rebinds, and row views may be reused for other items. For that reason the wait re-runs `layOut` and looks up each row fresh with `rowOf`, instead of keeping the old view.

The test should pin down that the `moren` marker is visible on ZhaoLiu and gone on QianQi. That shows default is exclusive, not merely set on one row. The class doc comment needs to describe both tests. The new imports cover the fragment, EditText and TextView, and the controller. A fresh phone number keeps this user's addresses apart from the other test's data.